The event list screen still imports `hasNextPage` from `br.com.velrerix.domain.model.meta` and `BaseFragment` from `br.com.velrerix.ui.base.fragments`. Other screens import these from different packages too. Each helper should come from one agreed package, so the app builds consistently and later moves touch only one spot.

This fragment currently imports `hasNextPage` from `br.com.velrerix.domain.model.meta` and `BaseFragment` from `br.com.velrerix.ui.base.fragments`. Across the other screens the same helper is imported from several different packages: `domain.model.pagination`, `event.model.paging`, `data.network.model`, `domain.event.model` and `domain.model.base`. `BaseFragment` likewise comes from `core.base.fragment`, `core.ui.fragment` or `common.ui.base`. I am settling on `br.com.velrerix.event.model.hasNextPage` and a single Java `BaseFragment` in `br.com.velrerix.ui.base.fragment`. That class is a plain `Fragment` subclass with no members, so swapping the import should not change this fragment's behaviour as long as it uses nothing the old base class provided.

For this file, only the two imports change. Elsewhere I still need to rename adapter calls from `updateData`/`setData` to `setItems` and `reload` to `refresh`. I also alias `Meta2` as `Meta`. I should grep for any remaining old package paths. A test is mostly a successful compile plus checking that paging still stops when `hasNextPage` returns false.